The Realm model classes in the wallet DB models package, MTNAdenPackage among them, do not follow the form Realm's generated proxies expect. Each model should implement its generated proxy interface and inject the Realm object context on construction, so managed instances behave consistently across the app.

MTNAdenPackage currently extends RealmObject and implements only Serializable. It declares no constructor of its own, so nothing injects the object context when a managed proxy instance is created. Sibling models such as YPackage, YAdenAmount, Offer4GModel and RemittanceNetwork have the same gap. The fix is to make each class implement its matching io.realm proxy interface, here com_jaldeto_WalletPOS_DBHelper_WalletDBModels_MTNAdenPackageRealmProxyInterface. It also needs a public no-arg constructor that checks whether the instance is a RealmObjectProxy and calls realm$injectObjectContext. A plain unmanaged instance is not a proxy, so the check leaves it unaffected.

For MTNAdenPackage I add the constructor at the end of the class, since none exists. Where a constructor already does work, as in EntertainmentPackagesModel, the injection has to run first, before setDefaultName. Serializable stays on every class. Gson deserialization and the existing getters must behave as before. A test should build an unmanaged MTNAdenPackage and read its fields. It should also read a managed copy through a Realm query and confirm the values match.